The response-struct deserializer for linenAssistantTransferFixedInfo4 checks the XML reader's position with bare numbers: 1 for a start tag and 2 for an end tag. Its comments refer to "state 1" and "member index 0". Readers have to know the reader's numeric states to follow the logic. I want the code and comments to use the named reader states and the named result index, as the sibling serializers are being changed to do, with no change in behaviour.

Right now doDeserialize advances the reader and compares reader.getState() against the literal 1 to decide whether a result child is present. If the child name isn't RESULT_QNAME it throws soap.unexpectedElementName. After the single child it calls XMLReaderUtil.verifyReaderState(reader, 2). Those numbers are meant to be XMLReader.START and XMLReader.END, so I'll compare against those constants directly. I'm doing the same across the related FixedInfo5, Counts4 and processContainerCounts structs so they all read alike. The comments say "State 1" and "member index 0". I'll reword them to name START and RESULT_INDEX, so they don't drift from the code if an index or constant is ever revisited.

The registration call itself isn't touched in this file. I still need to check that it already passes the same index the builder expects for result. The intent is purely cosmetic: START must equal 1 and END must equal 2, which probably holds, but I'll confirm in XMLReader. A test should pin down three cases. An absent child leaves result null. A wrongly named child still throws. An extra trailing element still fails the end-state check.